On the search results screen, choosing Join for a room or opening a contact's options when the search found nothing fails, because no row has focus. Those commands should do nothing when the list is empty. Also, in room-results mode the command that leads back to the room search should first do the same step that the other mode does, so both modes behave alike.

In onCallback, the "JOIN" and "CONTACT_OPTIONS" branches pass resultList.getFocusIndex() straight into results.elementAt and cast the result to Room or ContactEntry. A comment even says that a valid focus index is required, but nothing checks for one. With an empty result list the focus index is probably negative, so elementAt throws before anything useful happens. I'll put the check into each branch's condition, focus index >= 0. That way an empty list turns the command into a no-op and no else-branch catches it by accident. I'll also reword the comment to say that there is no focused row when there are no results.

In the later branch, mode 0 runs ActionTarget 99, but mode 1 only runs ActionParams 5, which by ActionEvent's kinds opens the room search entry. I'll run ActionTarget 99 before ActionParams 5 in mode 1 too, so it probably leaves the results the same way mode 0 does. A test should cover Join and Options on an empty list, which should not throw, and the mode 1 command, which should run both tasks in that order.